On the rob-answer screen, the answer list refreshes every few seconds, but once the screen goes to the background (another app, screen off, another activity on top) and comes back, it never refreshes again. Also, if ending the rob-answer fails, the "please wait" progress dialog cannot be cancelled and stays on screen, leaving the user stuck. Refreshing should resume whenever the screen is visible again. A failed end request should close the waiting dialog and show the error, while the success dialog stays until the user confirms it.

Right now the fragment starts an `Observable.interval(0, 5, TimeUnit.SECONDS)` subscription once, during setup right after `ScreenManager.startActivities`. The comment says it runs until the fragment stops, so it is probably bound to the stop event elsewhere in the chain. Nothing ever subscribes again, so after an onStop/onStart cycle the list goes stale. I will move the subscription into its own method and call it from the setup code. In `onStop` I set a flag, and `onStart` restarts polling only when that flag is set. I don't start polling unconditionally in `onStart` because the first `onStart` would then subscribe a second time next to the setup call, giving two pollers. The flag also leaves the initial timing as it is now. Because the interval has a zero initial delay, the list refreshes as soon as the user comes back.

For ending the rob-answer, `mDialog` is a non-cancellable PROGRESS_TYPE dialog titled "请稍候". `overAskSuccess` reuses it as the success dialog, but on failure only `showMessage` runs, and it only toasts. I will make `showMessage` dismiss `mDialog` when it is showing and its title is still "请稍候". `showMessage` is probably also called for unrelated errors, and it may fire while the success dialog is up. The title check keeps that success dialog open until it is confirmed. I will also update the click-handler comment to match.

Tests should check three things. A stop/start cycle leaves exactly one active poller, and first launch does not create two. A failed `overAsk` closes the waiting dialog and shows the toast. `showMessage` leaves the success dialog alone.